The recharge screens have no way to open the price list for a product type, such as the prepaid plans or bill products. Agents need to see current prices from inside a recharge flow, without leaving it and searching the app for the list.

RouterNavigator implements RechargeViewModel, the interface the recharge module uses to reach screens that live outside it: home, loans, password verification, web views and the OneKlik debit cards. The recharge code cannot depend on app-level activities directly, so the interface is where a new route has to be added. Once RechargeViewModel gains createPriceListIntent(context, productType), this class has to implement it or it will not compile.

Since PriceListActivity lives in the app module, I can import it and call its createIntent directly. That is better than going through the string-based screen() helper used for the debit cards, which only exists for classes the router cannot reference. productType is nullable on the interface, and I turn null into an empty string with orEmpty(). I still need to check how PriceListActivity treats an empty type. A test should confirm the intent points at PriceListActivity and carries the given product type, with null becoming empty.